Several Compose UI classes in the collections mobile app write types out by their fully qualified names inline, such as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.Color and androidx.compose.foundation.BorderStroke, even though the files already have import blocks. This makes constructor signatures and call sites noisy and inconsistent with the rest of the package. Please tidy these up so they read like ordinary Kotlin. Behaviour must not change.

In ImdbLookupItemContent the constructor spells out kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState for coroutineScope, isLoadingDetails and status. Inside the body, the Surface call passes androidx.compose.ui.graphics.Color.White and androidx.compose.foundation.BorderStroke(1.dp, collectionLine). Everything else in the file already relies on imports, so these long names stand out and make the parameter list hard to scan. The fix is to add imports for BorderStroke, MutableState, Color and CoroutineScope and use the short names. I am not using typealiases or wildcard imports. Explicit single-name imports match the existing style in the file and keep the meaning obvious.

Before adding each import, I need to check that no other symbol in the file already uses that simple name. Color in particular could clash with a theme object. None of the existing imports shown use these names, but I still want a quick look through the rest of the file. The same cleanup applies to ItemListDisposeEffect, which spells out LazyListState and MutableState, and to saveItemListViewDelayed, which spells out LazyListState, delay and withContext. I'll handle those alongside this one. Types and values are identical before and after, so no new test is needed. A successful compile, plus the existing UI and list-state tests still passing, is enough to confirm nothing shifted.